The offline recording path (start recording, let the microphone run, stop, get a recognised result and a saved WAV) has no automated test. Robolectric's AudioRecord produces no real audio, so the test suite needs a way to feed known samples to the recorder, paced like a real microphone, so the recognition and file-saving behaviour can be checked.

The shared test helper class already resets SDK state, for example clearing the isRecording flags on ASRForegroundService and ASRActivity. It has nothing that plays audio into AudioRecord. The new offline recording test starts RecordingService through sdk.startOfflineRecord, sleeps for a while, and then stops. For that to work, the recorder's reads need to return known tones followed by silence. Each read should also take roughly as long as the samples it returns. Otherwise the recording loop spins and produces an unrealistic amount of audio in the time the test waits. I plan to return a ShadowAudioRecord.AudioRecordSource that keeps a read position. It fills the requested size from the given pcm, or zeros once the pcm runs out, then sleeps size*1000/sampleRate ms (at least 1) and always reports the full size.

The recorder might read shorts or bytes, so readInByteArray reuses the short path and packs the result little-endian into the byte buffer, returning the byte count. readInShortArray is synchronized because the position is shared if reads come from more than one thread. An interrupt during the sleep is ignored so the read still completes. The test must clear the source in tearDown. I probably also need to make sure ByteBuffer and ByteOrder are imported in this file.